The region runtime tests still carry internal job numbers. The class comment ends with "(jobs 57-60, 62, 66, 67)", and every test name starts with a number such as 57, 58 or 61. Those numbers belonged to a work plan and mean nothing to anyone reading the tests now. They clutter test reports and will drift as the plan is forgotten. The test names and the class comment should describe the behaviour under test and nothing more. The tests should check exactly what they check today.

Right now the class comment for RegionRuntimeTest lists the behaviours it covers: entry and exit control, enter and leave actions, effects, attributes, re-sync after edits, respawn and leaving. It then adds a parenthetical list of job numbers. Every backticked test name also opens with a number. There is 57 for entry and exit denials, 58 for enter and leave messages, 59 for effects, 60 for attribute modifiers, 62 for delete and priority re-sync, 67 for respawn, 66 for leaving, and 61 for the box sent to its viewer. The numbers don't even match the order of the tests in the file: 67 comes before 66, and 61 comes last. That shows they are references into an outside list, not any sort of structure inside the tests.

The need is purely about readability. A reader seeing "57 entry and exit denials..." in a test report has nothing to look the 57 up in. The comment's "(jobs 57-60, 62, 66, 67)" also leaves out 61, even though the 61 test is in this class. So the numbers are already inconsistent, and keeping them means keeping them up to date for no benefit.

I'll drop the leading number from each test name and keep the rest of the wording exactly as it is. Those descriptions already say what each test pins down. I'll also cut the parenthetical from the class comment and leave its list of behaviours unchanged. I did consider renaming the tests to fit some new scheme, or turning the numbers into a tag or annotation. A tag would still carry the same meaningless references, and renaming beyond removing the prefix would make the change harder to review. Stripping the prefix is the smallest edit that solves the problem.

There are a few edge cases with backticked Kotlin names. After the prefix goes, each name has to stay unique within the class. They are, because the descriptions already differ. Each name must also keep no leading space; I remove the number together with the space after it. The characters left over are commas and plain words, which were already accepted, so the compiler and the JUnit platform see the same kind of identifier as before. Test bodies, helpers like status and box, and the run calls stay as they are.

Other files in the project probably carry the same job-number pattern in their test names or comments, and they should get the same treatment so the suite reads consistently. I'd still need to check whether any build script or test filter selects tests by a name pattern that includes these numbers. If one does, it would silently match nothing after the rename, so that is worth a look before I finish. Docs or notes that cite a test by its numbered name would need updating too.

No new test is needed, since behaviour doesn't change. What matters is that the same set of tests runs and passes after the rename, with the same count in this class. If the count drops, a rename has gone wrong or a filter that keyed on the numbers has excluded something. Reading the report once afterward to confirm every name now starts with a word rather than a digit is enough.